The consent screen no longer builds against the current theme API. Each label and button style on the screen gets its font by calling a font() method on theme. Theme now exposes the font as a property, so every one of those calls fails to compile. This blocks the whole build, and the consent screen cannot be shown without it. The screen needs to read the theme's font the way the theme now offers it. Every label and button should look exactly as before, with the same colours, text and layout rules.

Every style on the consent screen reads its font the same way. That covers the agree button style, the reject style, and the label styles in addMainTitle, addNoteToUser, addPrivacyPolicyLink, addReadAndAccept and addSecondTitle. Each one calls theme.font() and then sets fontColor from a hex string on the theme, such as buttonText, mainTitleText, bodyText, linkText or secondTitleText, passed through Color.valueOf. The theme object now has a font property rather than a font() method, so these calls no longer resolve. Other files that move with this one show the same kind of accessor cleanup, for example buttonFont() becoming getButtonFont(). That suggests the theme API was reshaped as a whole and callers are catching up.

The fix is to read theme.font as a property at all seven sites and leave everything else alone. I could add a font() helper back on the theme, or a local wrapper here, to avoid touching call sites. That would keep two ways to reach one value and would go against the direction the other callers are taking. In Kotlin the property read is also the natural form, so I update the call sites directly. The colour strings stay as they are, because they still come from theme fields as plain strings.

One thing needs a look. If font is a computed property that builds or scales a font on each read, the behaviour is the same as the old method. If it is a stored value shared across styles, nothing changes for this screen either. The screen never mutates the font, only assigns it to styles. It is still worth confirming that nothing here calls getData().setScale on that shared font, since the main menu scales its label font after reading it. The Persian and Arabic splitting rules and the shrink or taller-button handling for long disagree texts are untouched.

For testing, the main check is that the module compiles. After that, the consent screen should render with the agree and disagree buttons, both titles, the note, the privacy link and the read-and-accept text, all in the theme font and colours. A right-to-left language and a long disagree text should still go through their existing layout paths.